The injection factories in this module, including the three-variant provider factory, take and store their dependencies through an internal provider interface with an unclear name (`zk.a_2`). Code that builds these factories therefore cannot simply hand over ordinary `javax.inject.Provider` instances. The provider type also differs from what the rest of the dependency-injection setup expects.

The factories should accept and hold standard `javax.inject.Provider` objects. Each variant must keep building the same objects from the same argument positions. The factories should stay consistent with one another, so wiring them up needs no knowledge of the internal interface.

The factory is one class that serves three variants, chosen by the `variant` field. In variants 0 and 2 a module (`GlobalParamsModule` or `CommunicationModule`) goes into `owner`, and six providers fill the typed slots in order. In variant 1 there is no module: the first six providers fill the slots and the seventh goes into `owner`. Every slot is declared as `zk.a_2<T>`, and every provider parameter of the constructors is a raw `zk.a_2`. In `get()`, each provider field is cast back to `zk.a_2`, then `.get()` is called and the result is cast to the concrete type.

The slot names fit only one variant. In variant 1, `passportUidPreferenceProvider` actually holds the available-pages provider, `gsonProvider` holds the music-settings flag holder, and so on. In variant 2, the same fields carry the directions provider and the interactors. That mismatch is why the constructors use raw types and `get()` casts at every use.

The need is plain. The factories are bound to an internal provider interface, when the natural contract for this job is `javax.inject.Provider`. I want the field types, the constructor parameter types and the casts inside `get()` to name `javax.inject.Provider`.

I am deliberately not changing the shape of the class. I could split the three variants into separate typed classes, or make the constructors generic so that a provider in the wrong position fails at compile time. The code comment already says that a misplaced provider only fails with a `ClassCastException` when `get()` runs. But a restructure would change every call site's construction logic, which is a larger and riskier step than a type swap. I am keeping these unchanged:
- the constructor argument order for all three variants,
- the use of `owner` as a provider in variant 1,
- the `Objects.requireNonNull` and `Intrinsics.checkNotNullParameter` checks in variant 2,
- the order of arguments passed to `NavigationDrawerPresenter`.

The class still implements `dagger.internal.d_2`. I am leaving that alone, but it probably deserves a separate look to confirm that its `get()` contract still lines up.

The same swap has to happen in the sibling factories: `AppSessionFactory`, `HdHomePageSelectionWindowFactory`, `SplashPresenterFactory`, and likely others. Otherwise wiring becomes half one type and half the other. Every site that constructs these factories must now pass `javax.inject.Provider` instances. Those sites only keep compiling if their current providers already satisfy that type, and I still need to check how `zk.a_2` relates to `javax.inject.Provider`.

In variant 1, `owner` is typed `Object`, so the cast from `owner` to a provider in that branch is not checked by the compiler. That one needs a careful eye. `SplashPresenterFactory` has two `Long` providers that differ only by position, and the type swap does nothing to guard against swapping them.

For tests, I would construct each of the three variants with plain `javax.inject.Provider` lambdas returning stubs, and check that `get()` builds the expected object. That means the presenter for variant 1 and the module's product for variants 0 and 2. In variant 1, the test should confirm that the seventh argument is read through `owner` as the `MusicToggle`. In variant 2, a null from any provider should still trip the named `checkNotNullParameter` check. A provider placed in the wrong position should still construct fine and throw `ClassCastException` only when `get()` runs, which pins down that the construction-time behaviour has not changed.